WindowButton is full of bare magic numbers. Button bounds use 16, setState is called with 1 and 5, text alignment is passed as 34, and pressed-image checks compare against 2. None of these say what they mean, and they quietly depend on the current values of the frame constants. If any of those values change, the code silently does the wrong thing. I'd like WindowButton to use the named state, alignment, image-state and size constants the rest of the frame toolkit is moving to. The goal is behaviour identical to today, but readable, so a reader can see at a glance that a button starts "up" and centres its label.

WindowButton currently builds its default bounds as a 16 by 16 rectangle. It sets state 1 in the base constructor, in setType and in setText, and state 5 whenever custom images are supplied through either setImages overload. It aligns its child Text with 34 and zero offsets. In setImageState it treats an incoming state of 2 as pressed: it maps that to state 2, otherwise to state 1, and nudges the text by one pixel in x and y. The meaning of each literal lives only in my head and in comments such as "the pressed state (2)". The neighbouring classes are being switched to the names in WTFrameConstants: WTFrame, WTMLReader and AboutWindow. So this file would be the odd one out.

The mapping I'm relying on comes from how the other files use the constants. STATE_UP is 1 and STATE_INVISIBLE is 5, going by WTMLReader's getState table and WTFrame's constructors. STATE_DOWN is the pressed state. The 34 splits as ALIGN_CENTER (32) plus VALIGN_MIDDLE (2), which matches getAlign's table, where center is 32 and middle is 2. I'll write the alignment as an OR of the two so the horizontal and vertical parts are visible. For setImageState, the parameter is an image state rather than a frame state, so I compare it against IMAGESTATE_DOWN and then map to STATE_DOWN or STATE_UP. That keeps the two concepts separate even though both happen to be 2. This is worth checking in the constants before I rely on it. For the bounds I use a BUTTON_SIZE name rather than repeating 16 in both constructors. I should confirm it exists and equals 16, or add it alongside the other frame constants.

Behaviour should not change at all. The m_iType == -1 branch, the colour choice on isLocked, and the one-pixel offset amounts stay as they are. I'm not touching them beyond the condition that selects them. I also rephrase the pressed-state comment so it no longer embeds the number.

A test should pin down the mapping. It should construct a WindowButton with a type and assert getState is STATE_UP with size BUTTON_SIZE. It should call setImages with a non-null array and expect STATE_INVISIBLE. It should drive setImageState with IMAGESTATE_DOWN and with a non-down value, checking the resulting state and the text offset of 1 versus 0. Comparing those results against the old literal values guards against a constant whose value differs from what I assumed.